When the same image appears more than once in the PPT cast list, casting misbehaves. Every upload-token response is applied to all entries with that path. The result is duplicate uploads, and each duplicate entry ends up with whichever url came back last instead of its own. Each list entry should get exactly one url and exactly one upload per casting round, even when paths repeat. Separately, the compressed "small_" copy written during compression is never closed, so it may be incomplete when it is uploaded.

Right now the casting loop issues one doGet per list entry and uses the entry's path as the request id. So two entries with the same path share an id. In onRequestSuccess I walk the whole list, and every entry whose path equals the request id gets its url overwritten and triggers its own doUpload. With a path appearing twice, two responses arrive for that id. Each one sets the url on both entries and starts two uploads, so that path is uploaded four times, and both entries end up holding the key from whichever response arrived last.

I want the request id to stay the path, because the matching in onRequestSuccess depends on it. So instead of inventing unique ids, I treat "url is null" as "this entry is still waiting in this round". Before firing each request I reset the entry's url to null. In the success handler I then claim only the first entry with a matching path and a null url, and break after starting its upload. N identical paths get N requests, and each response fills one distinct slot. Responses can come back in any order, but since the entries have identical paths, which slot gets which key doesn't matter. Resetting url at send time also keeps a second cast round from being skipped because of urls left over from the first. One edge to watch is whether other code reads url while a round is in progress and now sees null; that still needs a look.

In compressPhoto the FileOutputStream passed to bm.compress is never closed, so the file may not be flushed before it is uploaded. I close it right after compressing.

A test should cast a list with a repeated path and check three things: each entry receives a different url, exactly one upload per entry goes out, and the compressed file is complete.